The keyboard's shared state is spread across global fields and helpers whose names no longer say what they hold, and the screens, receivers and the keyboard service do not all read them from one place. The settings, folders and language state should live in a single shared settings holder that every part of the app reads, under clear names. The language selection screen must keep working exactly as today: ticking or unticking a language clears the cached suggestion words, saves the selection, and makes the last selected language current.

The adapter for the selectable language list has two click handlers, one on the checkbox and one on the row, and both do the same work. They clear `cachedWords`, reset `langChangeFlag` to 0, and add or remove an entry of the form name + "." + position in `selectedLanguages`, re-checking the box in the branch that refuses the removal. They then call `refreshLanguages(context)`. Next they read the numeric suffix after the last dot of the final entry into `currentLang`, set `selectedLangIndex` to the last index of `selectedLanguages`, and update the selected name. Every one of these globals is statically imported from `KeyboardGlobals`.

The shared state is moving into one base settings class that `KeyboardGlobals` and `Utils` extend, so callers that go through `KeyboardGlobals` keep seeing the same static fields. In that class the names change. The word cache becomes `words`, the current language number becomes `languageIndex`, and the helper that persists the selection becomes `saveSelectedLanguages`. The old names describe the wrong thing. `currentLang` holds an index into `languageNames`, not a language, and `refreshLanguages` writes the selection to preferences rather than reloading anything. This adapter therefore has to switch its imports and its call sites to the new names.

I could leave the old names as aliases next to the new ones. But two static fields for one value drift apart as soon as one writer forgets the other, and the keyboard would then read a stale language index. A clean rename across every caller is safer for behaviour. I am not changing the logic here. The clear, flag reset, add or remove, save, suffix parse and index assignment keep the same order in both handlers. `langChangeFlag`, `prefsName`, `selectedLangIndex`, `selectedLangName` and `selectedLanguages` keep their names.

Some edge cases need care even though they stay as they are. The suffix parse uses `lastIndexOf(".")`, so a language name that itself contains a dot still yields the right position. It assumes the list is non-empty after the click. The branch that puts the checkmark back probably exists to stop the last language being removed, and that needs a look, because otherwise `get(size - 1)` fails. `selectedLangIndex` is an index into `selectedLanguages`, not a row position, and the comment says so. I also still need to confirm that `saveSelectedLanguages` writes the same preference keys that `refreshLanguages` wrote. If it does not, the keyboard reading those keys would lose the user's selection after a restart.

Other callers need the same rename. `LanguageAdapter` switches to `words`, `languageIndex`, `storagePath`, `dictionaryPath` and `onlineCurrentKeyboardEnabled`. While there, its `DictionaryFolderTask` should receive the file it actually checked in the dictionary folder, rather than the path under the data directory. Any other file still importing the old names will fail to compile, and that is useful for finding all of them, but the keyboard service and the receivers still need a look.

A test should click a row and then the checkbox under Robolectric. It should assert that the word cache is empty afterwards, that the language index equals the suffix of the last entry, that the selected index is the last index of the list, and that the selection is persisted and comes back on the next load. A round trip of saved settings through the new config class already has a test, and the language selection should fit alongside it.